When the server replies with the lost-login code 20002, the app does nothing about it. Codes of 600 and above are handed straight to the caller as if the request succeeded, so the user is never sent back to log in and the screen acts on a broken session. Separately, web pages opened in the app need to see the app's own user agent alongside the WebView's.

In both request paths of ApiClient, a failed result goes through checkLoginStatus only when statusCode is below 600. Anything at or above 600 falls through to onSuccess with the raw body, and the parser is left to decide what it means. The lost-login code 20002 sits far above that cutoff, so it never reaches the login check. I will widen the condition in both places to also cover statusCode == 20002, and update the comment to say so. I am naming that one code rather than lowering the threshold or removing it, because other codes of 600 and up are probably business codes that the parsers expect to receive. A test should check that a non-success result with 20002 reaches checkLoginStatus and that other codes of 600 and up still go to onSuccess.

For the WebView I will add a static helper that returns getUserAgent() with a leading space, so the result can be appended straight onto the WebView's default agent string. The WebView setup code that calls it still needs a look.